The special-appraisal tests cover a company complaining from the feedback form. They do not cover the case where a feedback draft already exists for the pending filing. A user who saved a draft expects the feedback form to show their earlier answers, such as the appraiser's name and title, and expects submitting that form to go through and close the screen. Nothing checks this today, so a regression in loading or submitting drafts would pass unnoticed. A test should guard that path end to end against the backend.

The existing complaint test starts the backend, signs in, creates a team and posts an advance filing for 恒安机械 through SAVE_ADVANCE_FILING. It then builds CompanyAdvanceAppraiseListActivity. It waits until the LawAppraiseFragment's appraise_filing_rv holds exactly one row, clicks that row, and shows the next started activity as the feedback form. From there it taps complaint_bt, confirms the dialog with "是", and goes on to AddCompanyAppraiseActivity. The draft path is not exercised anywhere in these tests: no draft is posted before the form opens, and nothing checks that the form fills itself in or that submitting closes it.

The new scenario needs the same route into the feedback form. Copying the eight or so lines that open it would leave two places to fix when the list screen changes. I'd rather pull them into a private static helper, openFeedback, that returns the feedback Activity. The complaint test then calls it, and its behaviour stays the same. I'm keeping the helper narrow: it doesn't start the backend or sign in. The two tests set up different data before opening the form, so setup stays visible in each test. The team name also stays randomized with System.nanoTime() per test, as it is now.

The new test, aFeedbackDraftIsSubmittedWithItsAnswers, posts the same filing and then a draft to SAVE_FEEDBACK_DRAFT. The draft carries a nameAndTitle of "李四 经理", visitNum 2, a supervisoryFeedback text, and the yes/no answers: isUltraVires false, isCorruption false, isConsistent true, isJust true, isSatisfaction true, isSecret false. Filling every field matters. If any required answer were missing, a submit failure could come from validation rather than from a problem with the draft. I'm not sure the draft endpoint needs to reference the filing explicitly. The form probably loads the current draft on its own, but that still needs a look. If it turns out to be keyed by filing, the record needs that id.

The form loads the draft asynchronously, so the test must not read the EditText right away. It waits until appraiser_name_et shows "李四 经理", which proves the draft reached the UI rather than the form starting empty. It then clicks submit_bt and waits until feedback.isFinishing(). That outcome is the one a user sees, and it avoids depending on the backend's internal state. A stricter version could also check that the filing leaves the pending list. I'll leave that out for now so the test stays focused on the draft round trip.

The assertions this test should pin down are two: the saved answers appear in the form, and submitting that pre-filled form finishes the activity. Both use TestSupport.waitUntil with descriptive messages, so a failure says which stage stalled. No production code changes here. If the test fails, that points to a real gap in draft loading or submission rather than to the test's setup.